In the orders history module, `getChatData` catches every `Throwable`, so coroutine cancellation is also turned into an `Either` failure. This looks like a real chat-loading error and breaks structured concurrency. Cancellation should propagate normally, while all other errors stay wrapped as failures.

Today `getChatData` runs the controller lookup, online or cached, inside a try block. It maps the room view model into `ChatData` and returns `Either.failure(e)` for any `Throwable`. The comment says this on purpose: a missing room and a network error should look the same to the caller. The catch-all also swallows `CancellationException`. When the calling scope is cancelled, for example when the screen goes away, the suspend function returns a failure instead of unwinding. The caller may then react as if there was an error, for instance by showing a message or tracking an event, and the cancellation signal is lost.

I'll add a separate catch for `CancellationException` ahead of the general one that rethrows it. That keeps the broad wrapping for everything else, which I prefer to narrowing the catch to specific exception types. I'll import it from `kotlin.coroutines.cancellation` and update the comment to mention the exception. A test should cancel the job while the controller is suspended and assert that the function throws cancellation rather than returning a failure. A second test should check that an ordinary exception still comes back as `Either.failure`.